The onboarding catalog preload can get stuck. If a load is cut off or ends without delivering a catalog, the presenter can go on believing a load is still running, and later resumes never start a new one. The catalog is then not ready when the user reaches it. Each time the onboarding screen resumes before the catalog is preloaded, a fresh load should start. The preload should begin on resume, not during screen setup.

Today the presenter calls preload() in two places: at the end of its setup, right after enterPage(page), and in onResume. preload() starts catalogSource.execute only when neither preloaded nor preloading is set. The preloading flag is cleared in only three places: preloadDone, the onError of CatalogLoadCallback, and the teardown method that unsubscribes the sources. Any other way a load can end leaves the flag set, for example a completion with no onNext, or an onCatalogReady path that never reaches preloadDone. After that, no resume ever retries. Keeping the flag in sync on every path is fragile, so I am dropping it. onResume will start the load whenever preloaded is false, and setup will no longer kick one off.

The edge case I need to check is onResume running again while a load is still in flight, without the unsubscribing teardown in between. That could start a second load. Whether catalogSource.execute replaces the earlier subscription needs a look. Once the flag is gone, the onError override in CatalogLoadCallback has nothing left to do, so it goes. A test should pin down three things: setup alone starts no load; a resume after an error or an empty completion starts a new one; and after preloadDone, a resume starts none.